The logo stamped onto saved videos comes out the wrong size, and the stretch that checks it cannot tell. A saved video should carry the square icon at one fifth of the frame's width, set in from the bottom right corner by one fortieth of the frame. Today the test only asks whether something changed inside a small fixed patch near that corner. A logo that is too big, too small, squashed or shifted still passes. I want the test to pin down exactly where the logo lands and how big it is, and the processing fixed to match.

The test that saves with the logo switched on compares saved and logo-free output only in an 8x8 crop at 52:36. That crop is shrunk to one mean brightness value per frame, and the test passes if any frame differs by more than 30. The switched-off test wants that difference under 10. Neither check looks at the logo's extent, so a wrongly scaled overlay goes unnoticed. In VideoProcessor the scale2ref expression sets the width from main_w/5 and the height from ow/a. In scale2ref, iw and main_* probably do not refer to the inputs one would guess, so this sizes the logo from its own width and the video's aspect. The fix is to use iw/5 and ow/main_a: a fifth of the reference video's width, with the logo keeping its own aspect. The overlay position, W-w-W/40 by H-h-H/40, stays as it is.

I could have moved or widened the crop, but any fixed crop only tells me "something changed here". A bounding box of every changed pixel in the first frame gives left, top, width and height together. That catches size, aspect and offset in one assertion. So Media needs a way to return a clip's first frame as gray pixels, row by row. brightness and the new method can share one helper that builds the ffmpeg command from the given options and turns the raw bytes into 0 to 255 values.

The box assumes the clip frames are 64x48, which is probably what Media.clip makes, and it relies on both frames having the same length. The threshold of 30 ignores encoder noise. For a 64-wide frame, a fifth is about 12 pixels, and the inset is under 2 pixels. That puts a 12x12 square at left 50, top 34, which is what the logo-on test should assert. When nothing changes, the box starts at 64 and ends at -1, so its width comes out negative. The switched-off test can then simply require a width of zero or less instead of a loose brightness margin.

Comments should say what the expected numbers mean: a square icon, a fifth of the width, a fortieth in from the corner. Otherwise the bare array reads as magic.